The consumer that adds a new custom algorithm group still uses the old member names of AlgorithmGroupRepository: the singleton accessor, the map of groups by id and the set of selected group ids. Those members are being renamed across the project. The consumer needs to follow, so it compiles and keeps registering a new group the same way as before.

Today AddGroupConsumer.accept reads the repository through AlgorithmGroupRepository.instance. When it creates a group, it sets the sort to the current size of groups. It then puts the group into groupMap by sid, appends it to groups, and adds its sid to sids, all before dispatching SaveCustomGroup. The repository is moving to clearer names: INSTANCE for the singleton, groupsById for the id map, and selectedGroupIds for the sid set. The sibling consumers and mappers are also switching to names such as dataByCase and saveSession. Once the old names are gone, this file no longer compiles.

I am only renaming here. I could add a helper on the repository that registers a group, but that would change more than is needed. So the three updates and the event dispatch stay in the same order, and groups keeps its name. The comment above the updates still says groupMap and sids, so it should probably be updated to match. A test should check that after accept, the new group is in groupsById, groups and selectedGroupIds before SaveCustomGroup fires. It should also check that its sort equals the list size measured before the add.